MainUtil has grown separate, inconsistently named haptic helpers. One is named for the long-press case and another is a drag-start variant taking a view holder. Its distance helper also breaks the getter-style naming. Callers like the floating "up" button should use one clearly named haptic feedback call and a consistently named distance helper, so the utility API reads uniformly across views.

In WebUpView, the long-press handler shows the button (scheduleHide, setVisibility(VISIBLE)) and then calls MainUtil.longPressFeedback on itself. The touch handler measures drag movement with MainUtil.distance(downX, moveRawX, downY, moveRawY), and the return animation measures the path the same way. Elsewhere, a menu drag path calls MainUtil.onStartDrag(holder), which means there are parallel haptic entry points that differ by caller and by argument type, a holder rather than a view. I want a single view-based haptic call, performHaptic, which the menu drag helper can also reach through holder.itemView, plus a distance helper renamed to getDistance. I keep the argument order (x1, x2, y1, y2) unchanged, so the half-edge-margin swallow check and the distance <= 0 early finishMove() keep their behaviour.

Every other caller of the old names across the project still needs a look, because the old methods go away in MainUtil. A test should check that getDistance returns the same values as before for the same argument order, including zero when the start and target coincide.